The new-playlist screen passes raw -1 for the activity result, both when it sets its own result and when it checks the result that comes back from request 202. Readers have to know that -1 means "OK". It should use the named Activity result constant so the intent is obvious and consistent with the rest of the app.

In NewPlaylistActivityimusicios11, both finish paths call setResult with the literal -1. One path puts "name_playlist" into an intent first and passes that intent. The other sends the "update_recycler_view" broadcast and then sets a result with no intent. In onActivityResult, case 202 continues only when i2 == -1. There is even a comment explaining that -1 is Activity.RESULT_OK, which is the symptom: the code needs a note to be readable. The cleanup elsewhere swaps other magic numbers for named framework constants (window features, stream types, gravity) in the same way.

The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. I use it in all three places. RESULT_OK equals -1, so behaviour is unchanged. The callers receiving the result and the 202 branch see exactly the same values. The "-1 is Activity.RESULT_OK" comment now restates the code and could be trimmed, though its note about the new name still helps. No test should change. At most, a check that creating a playlist still returns the name and that picking an image via request 202 still works.